Several simple detail pages, including the subject detail and the points pages, each repeat the same setup by hand: they inflate the shared detail layout, wire the back button to close the screen, and set the header title. This copy-paste makes the pages drift apart and adds work for each new one. These screens should get that shared behaviour from one place, and each page should only have to say what its title is.

Today HpSubjectDetailActivity extends MyActivity and returns R.layout.mine_detail from getLayoutResID. In myInit it finds tvBack and attaches an anonymous listener that calls finish(), then sets tvTitle to R.string.user_subject. After that it builds the CommentAdapter and the resultList. PointWinActivity repeats the same back-and-title code, and it already has an overridable getPageTitle returning an int, which PointPrizeActivity overrides. I want to move all of this into a common TextPageActivity base that owns the layout, the back button and the title. Subclasses would override getPageTitle returning a CharSequence and call super.myInit() first. CharSequence is better than a resource id because a page could pass a title built at runtime. It also means PointPrizeActivity has to switch to getString.

The super.myInit() call has to come before anything that calls findViewById on resultList, so that the base layout is already set up. The View import is still needed here for the list's item click, so it stays. A test should check that the header shows the subject title string, that tapping back closes the screen, and that comments still load into the list.